The join-record list in AwardDelActivity lets users pull up to load more. The request sends no page, though, so scrolling to the bottom only fetches the same records again. Load-more should not be offered on this list, or on the other lists whose requests are built the same way.

Right now setRecyclerView in AwardDelActivity sets up a one-column XRecyclerView with 1 dp dividers and turns load-more on. The doc comment says the same. The request behind this list carries no page parameter. So onLoadMore probably re-issues the first request, and the list either repeats entries or keeps spinning. Adding real paging would mean changing the request and the server contract, and nothing here suggests the backend pages this list. The smaller fix is to turn load-more off with setLoadMoreEnabled(false) and update the comment to give the reason.

The LoadingListener can stay as it is. With load-more disabled, its onLoadMore simply won't fire. Pull-to-refresh is not touched. setRecyclerView runs again on each reload event, so I should check that the re-run keeps load-more off. I'm applying the same change to the other lists that fetch without a page: JiFenSonAdapter, DaShangAdapter, PingJiaAdapter, ContentFragment and JinPaiDetailActivity. A test should check that scrolling to the end fires no load-more request.